The view that loads a picture from a URL leaves a blank spot when the download fails. If the request throws, for example because there is no network or the host cannot be reached, the error is only printed and the user sees nothing. It should show a fallback image instead. Also, after the view is torn down, a download that was already running can still post its result and update the view, and the HTTP connection and its input stream are never closed. Loading and cancelling should clean up properly.

Right now the background runnable calls getImage(url), and if a bitmap comes back it sends a what == 1 message. The Handler sets that bitmap on urlImage. If anything throws, the catch only prints the stack trace, so a network failure leaves the image empty. I want a second message, what == 2, that the Handler handles by calling urlImage.setImageResource(resId). The catch block sends it. A non-200 response still returns null without throwing, so that case stays blank, and the comment in getImage says so. I'll update the comment about message codes, because it currently says what == 1 is the only one.

Cancellation is weak. removeThread calls mHandler.removeCallbacks(runnable), but the runnable runs on its own thread and is never posted to the handler, so that call does nothing useful. A message already in the queue would still be delivered. I'll switch it to removeCallbacksAndMessages(null) so any pending what == 1 or what == 2 message is dropped too. thread.interrupt() does not stop a blocking HTTP read. So after getImage returns or throws, the runnable checks Thread.currentThread().isInterrupted() and sends nothing if the thread was interrupted. There is still a small race: the flag can be set right after the check and before sendMessage. Clearing the queue in removeThread covers most of that.

For resources, getImage opens an HttpURLConnection and never disconnects it, and it never closes the stream it decodes. I'll wrap the decode in try/finally to close inStream, and the whole body after openConnection in try/finally to call conn.disconnect(). I still need to check that resId is a field set before the thread starts. A test should check three things: a failing URL shows the fallback resource; calling removeThread during a download means the image is never updated; and the connection is closed on both success and failure.